The paged event feed listing no longer builds against the updated GraphQL event-listing query, so the timeline (for example invited events) cannot load. It should compile again and keep requesting the chosen timeline type and mapping each returned event as before.

Right now the paging source builds `GetFeedEventListingQuery` with a `timelineType` variable and reads each item's event fragment through Java-style `fragments().event()` accessors. The regenerated query probably names that variable `type` and exposes fragments as Kotlin properties, so both calls break. The same rename shows up in the member listing, which now uses `type`, `name` and `feedEventId`. I keep the call as `EventTimelineType.apiKey(eventTimelineType)`. That needs a companion function taking an argument, because the existing `apiKey` is only an extension. It gets a distinct JVM name so its signature does not clash with the extension, and this matches how `EventResponseType.apiKey(it)` is used elsewhere.

The paging logic stays as it is. The next key is `currentLoadingPage + 1` only when `isHasMorePages` is true, and null items still give a null list. A test should check that the query carries the right api key string for the timeline (for example "invited" for INVITED), that the next key follows `isHasMorePages`, and that each event fragment goes through `feedEventMapper.toEventUIData`.